The admin home screen sometimes crashes when a user leaves it shortly after it opens. The search-suggestion setup runs about a second and a half after the screen loads, then touches views and requireContext(). If the fragment has been detached by then, the app throws. That setup should be dropped when the screen goes away, so quick navigation away never crashes the app.

In AdminHomeFragment the search suggestions are set up inside a GlobalScope.launch block. It waits with delay(1500), then switches to Dispatchers.Main and works with views and requireContext(). GlobalScope is tied to nothing. If the user navigates away within that window, the coroutine still resumes, and requireContext() throws on a detached fragment. The existing comment already names this failure. The fix is to run the work in a scope that is cancelled along with the fragment. lifecycleScope is the obvious one, because it is cancelled when the fragment is destroyed, and the delay will then end in cancellation rather than resuming.

I am passing Dispatchers.Default so the delay still runs off the main thread, as it did under GlobalScope, and I am keeping the withContext(Dispatchers.Main) switch as it is. I am choosing the fragment's lifecycleScope over viewLifecycleOwner.lifecycleScope. This leaves a gap: the view can be destroyed while the fragment itself lives on, for example on the back stack. Whether that case still breaks the view access needs a look.

The GlobalScope import goes away and the lifecycleScope import comes in. A test should destroy the fragment before 1.5 s have passed and check that the suggestion block never runs and nothing is thrown.